The cash detail screen still uses the old names for the Retrofit call type and its async method, and it imports AppSettings from the old config package. The surrounding code has moved to the standard Call and enqueue names and to the settings package, so this screen needs the same update to compile and stay consistent with the rest.

CashDetailActivity fires its withdrawal-detail request through RetrofitManager and AccountApi.getCashDetail(cashType, pageNum). It then hands an ApiCallback to a method called c. In the callback, onFail takes a call parameter of type d_2. AppSettings is imported from config. Related files are being moved to retrofit2.Call and enqueue, and ThirdLoginHelper already reads AppSettings from the settings package. So this screen will probably stop compiling once the old names go away. What c and d_2 stand for is unclear from the name alone. But the other screens use them in exactly the same places, as the async dispatch and the failure callback's call argument, and those screens now use enqueue and Call.

The fix is a straight rename: the two imports, the enqueue call, and the onFail parameter type. This only works if ApiCallback's onFail signature already expects Call, which it probably does, since the other files override it the same way. No behavior changes. The refresh indicator is cleared on both paths. onFail still calls showFailed(rspCode). Its retry still restarts from page 1. I also need to confirm that settings.AppSettings is the class this activity actually uses elsewhere. A compile of the module is the main check. A smoke test should confirm that the list loads, paginates, and that a simulated failure shows the failed view.